Archive extraction decides between the 7z command path and the native extraction path only by checking whether the file is a RAR. Other archives the app can handle natively, such as ZIP when that support is switched on, always go through the 7z command instead. Both extraction entry points should pick the native path for any archive type the app has enabled, and the output folder name should have illegal characters cleaned from it.

Both extraction methods in ArchiveManager branch on `!AppUtils2.isRarFile(zipInputFile)`. The password-aware method builds a 7z unzip command with `CommandBuilder.buildUnzipCommandWithPassword` for non-RAR input and otherwise takes the else branch. The other method does the same split, sends RAR files to `RarJni`, and first adjusts the target folder with `AppUtils2.rarExtractDir`. The problem is the condition: it only knows about RAR, so no enabled type other than RAR can reach the native path. I plan to replace the check at both sites with `AppHelper.isZipOrRarEnabled`, which I expect covers ZIP and RAR when they are enabled. I'll confirm its exact semantics before relying on it. Changing only one site would make the two methods route the same file differently, so both change together.

Since the else branch now also handles ZIP, the RAR-specific `rarExtractDir` no longer fits the folder fix. `AppHelper.replaceIllegalChars` is the general cleaner, so I'll use it. The comment above that branch still talks about RAR only and `rarExtractDir`, so it probably needs updating. Tests should check that a ZIP goes to the native path when enabled and to the 7z command when disabled. They should also check that RAR routing is unchanged and that a folder name with illegal characters ends up cleaned.